The claim tests sign in publishers and followers by passing a bare `1` as the user type, and nothing says what that number means. A reader has to know that `1` is a regular member, and the tests would quietly drift if the app ever renumbered its user types. The sibling test classes are being tidied the same way. I want every place in the claim tests that signs someone in as a regular member to say so by name, using the app's own definition. Organisation sign-ins and what the tests check should stay exactly as they are.

Across the claim tests, `signIn(mobile, type)` is called with a literal type. Publishers and followers get `1`, and organisations get `2`. This happens in the tests for my claim advancing, status steps, manager assignment, demands I follow (two cases) and who follows me. The number `1` is standing for the regular-member type that the app defines in `Constants`. That is the same meaning the other test classes now spell out, for example `user(...)` in the manager tests and `setBee_userType` in the sign-in test.

The cause is just readability and coupling. A magic number in a helper argument hides intent, and it duplicates a value the app already owns. If `Constants.REGULARMEMBERS` ever stopped being `1`, these tests would sign people in as some other kind of user. They could then fail for a confusing reason or, worse, pass while testing the wrong role. Referring to the constant ties the tests to the app's meaning and not to its current encoding.

I'm only replacing the regular-member `1`s with `Constants.REGULARMEMBERS`. I leave the organisation `2`s as they are, which matches how the manager tests treat type `2`. Any other numbers in these tests are not user types, so they stay untouched. I'm not adding a test-local alias or a helper like `signInMember(mobile)`. Doing that would create a second name for something the app already names, and it would make this file differ from the siblings that use `Constants` directly.

One thing I need to check is overload resolution. `signIn` also has a `(String, String)` form, used with the manager password `"123456"`. The constant should be an int so that the `(String, int)` overload is still chosen. `setBee_userType(Constants.REGULARMEMBERS)` compiling in the sign-in test suggests it is an int, but I'll confirm this. I also need to confirm that `Constants.REGULARMEMBERS` really equals the `1` it replaces, so the change stays behaviour-neutral. Finally, I need `com.melvetro.loan.constant.Constants` to be imported in this file, as the manager and sign-in tests import it. That still needs a look here.

No new test is needed, because the point is that nothing observable changes. Each claim test should sign in the same users with the same roles and assert the same lists, page reloads, amounts and visibilities as before. The check is that the whole class compiles against the constant and still passes unchanged. If a test started failing, that would mean the constant's value differs from `1`, and that would be worth knowing on its own.